On the album detail search screen, every failed response that reaches the handler triggers error handling, even when it belongs to a request this screen never made. Users get spurious error handling from unrelated requests. Only failures of this screen's own requests should be acted on.

Right now, when a message arrives with response_msg false, the handler reads error_code and error_msg and calls handleError unconditionally. The success branch already checks each reqMessage against this activity's stored request ids through mContentProviderHelper.checkReqestId, for example mRequestIdAlbumDetail, before it touches any data. The failure branch has no such check. Since the handler probably receives results for requests started elsewhere, a failed response from another screen or request still drives handleError here.

I'll put the same ownership test in front of the error path. The failure is acted on only if reqMessage matches one of mRequestIdAlbumDetail, mRequestIdAlbumTracks, mRequestIdRecommend, mRequestIdAddBasketInfo, mRequestIdAddTrackBasketInfo or mRequestIdGetBasketItem. Foreign failures are then ignored silently. The edge case is a request id this screen issues but leaves out of that list: its errors would be dropped, so the list must match every request the activity sends. A test should confirm that a failed response with an unrelated id does not call handleError, and that a failure for each owned id still does.